The notification drawer in UserMessageList, and in the other screens that share it, can show a misleading mix. When the messages or "who's looking" list comes back empty, the hint text appears, but rows from an earlier fetch can still sit in the list beneath it. An empty result should show only the hint text, with no leftover entries.

Today, when arrayList_message or arrayList_whosLooking has size 0, UserMessageList makes txt_notification_no visible and sets its hint text. It never touches the adapter on list_notificaton_actual. If that list view already had a NotificaitonBaseAdapter or a Notification_WhosLooking_Adapter from a previous load, those rows stay in place. The user then sees "Kick starting Cupid" or the "Start looking…" hint on top of stale entries. The non-empty branch always installs a fresh adapter, so only the empty branch is wrong.

The simplest fix is to call setAdapter(null) in each empty branch, so the list has nothing to render. I could instead build an adapter over the empty list, but the non-empty branches construct adapters from data and the list, and null is clearer and cheaper. I am probably assuming list_notificaton_actual is non-null at that point; that still needs checking.

The same empty-branch block appears in MyPhoto, ProfileActivity, MyDateActivity, SearchScreen, Quiz_Menu, Home and ReadMessageActivityNew, so all of them need the same change. The comments in Home and ReadMessageActivityNew also need updating to say the adapter is cleared. A test should load a non-empty list, then an empty one, and assert that the list's adapter is null and the hint text is visible.